The glow-stick shapes, including the star, crown, sword and Mikey sticks, each carry their own copy of the path for the handle and round grip. Only the starting height differs between them. Any tweak to the handle must be repeated in every shape and can drift out of sync. The handle should be defined once and shared, with the outlines left unchanged.

In StarStickShape, the path opens with a moveTo at (37, 44.507). It runs a line down to 81.625, traces a series of cubics that form the grip and the round knob bottoming out at y=123, returns up the left side to (21, 81.625), and ends with a line to (21, 44.507). Then the star outline takes over. CrownStickShape, SwordStickShape and MikeyStickShape repeat that exact sequence and change only the top y: 50, 54 and 52.416. The comment I'll write notes that the handle matches StarRoundStickShape, but I'm leaving that class alone for now and will check it later.

I'll add a small package-private final helper with one static method. It takes the Path and the top y, and it emits the same moveTo, lineTo and cubicTo calls in the same order. Passing the Path in, instead of returning a fresh one, lets each shape keep appending its head onto the same contour, so the head still starts from (21, top). That is why I'm not building a separate path and joining it with addPath. A test should confirm that the star path's bounds and its rendering are exactly the same before and after the change.